On first start, the conference screens can fail or misbehave after the user accepts the privacy policy and grants the requested permissions. The SDK setup and the handling of call or join extras should run once permissions are granted. Resuming before that point must not crash.

Today ITCThirdActivity calls handleExtras directly from onRequestPermissionsResult. handleExtras attaches the context to sdkManager through attachContext, sets the joined flag, and then reads the intent extras. onResume calls sdkManager.setListener with no check. On first start the privacy dialog and the permission request come before setup has finished. BaseActivity's onPrivacyAccepted only calls checkPermissions and throws away the result, so when permissions are already granted nothing continues. I plan to route both paths through a common initAfterPermissions hook. onPrivacyAccepted will call it when checkPermissions returns true, and onRequestPermissionsResult will call it after a grant. I will also rename attachContext to init, in both this activity and ITCActivity. The old init view hook in ITCActivity becomes initView so it does not clash with the new names.

onResume can run while sdkManager is still null, so I will guard setListener. In BaseActivity one branch sets intent to null before startActivity, so I will only start the activity when intent is non-null. A test should launch from an external intent, accept the privacy dialog, and grant the permissions. It should then check that the home screen initialises and no exception is thrown on resume.